The current-playback settings plugin no longer builds against the player core and the settings repository. It imports the track selector, tracks and repository types from packages that are wrong, it overrides player lifecycle callbacks that the plugin base no longer offers, and it calls repository and player members that do not exist. The plugin should compile again, hook into the player's attach and release lifecycle, and store a snapshot of what is playing. That snapshot covers the playable, the speed and the track selections. The settings UI relies on it, and a test should show the repository holds the current playable and speed once the player is ready.

Right now CurrentPlaybackPlugin overrides onPlayerInitialized(exoPlayer, playerEngine) and onPlayerDestroyed(exoPlayer). It imports DefaultTrackSelector, Tracks and CurrentPlaybackRepository from short package paths, it pushes snapshots through currentPlaybackRepository.update, and it reads the speed as player?.playbackParameters?.speed. None of that matches the surrounding code. The repository interface now lives in app.player.settings.repository and exposes getCurrentSettings, getCurrentSettingsFlow and setCurrentSettings. PlaybackInfo in model expects media3's DefaultTrackSelector.SelectionOverride. The test reads engine.player!!.playbackSpeed, so the engine's player probably exposes playbackSpeed directly and not playbackParameters.

The fix keeps the plugin's behaviour and realigns it with the current APIs. I point the imports at androidx.media3's DefaultTrackSelector and Tracks and at the new repository package. The lifecycle hooks become onPlayerAttached(exoPlayer, playerEngine) and onPlayerReleased(playerEngine), both still calling super. The plugin base probably also requires an isEnabled property now, so I declare it as true. I'm not adding a separate interface just for this plugin; the existing NamedPlayerPlugin contract is enough. The in-memory repository and data source in the TV settings package also have to take PlaybackInfo from model, not playback, and the repository has to implement the moved interface.

Scoping needs some care. A fresh CoroutineScope with a SupervisorJob is still created on every attach. It has to be fresh because release cancels the previous scope, and SupervisorJob keeps one failed update from cancelling the others. Updates run on Dispatchers.Main. If release happens before the next attach, scope?.launch simply runs against a cancelled scope and nothing is written. The speed can be null when the engine has no player, and PlaybackInfo allows a nullable playbackSpeed, so that case is fine. The trackSelectionOverrideMap type in PlaybackInfo has an unclear name, and I should check that currentMappedTrackInfo actually matches it.

For the test, I register the plugin with an in-memory repository in PlayerPluginRegistry, play a movie URL and idle the main looper. Then I assert that getCurrentSettings() returns a snapshot whose content url is the movie's and whose playbackSpeed is 1f. The existing speed-under-a-key test needs the same engine setup, so I'll lift that setup into shared fields.